The lambda that renders commission list items starts by copying its captured fields (kind, state, callback, data) into same-named locals. In the tab branch it also copies itemWidth and itemHeight into extra locals just to pass them on. None of these copies does anything, and they make it harder to see which values are captured and which are computed per call. I want the per-item render method to read its captured values directly, with the output unchanged, so the composable lambdas in this area read consistently and are easier to maintain.

RenderListItem switches on kind. In case 1 it pulls a PayType from the captured list by index. It builds a clickable modifier whose TaskLambda gets callback and state, then renders CommonBox with a PayTypeItemContent. The default branch takes a String label from the list and treats callback as a MutableIntState for the selected index. It remembers a StateUpdateLambda keyed on whether state changed, remembers a CountUpdateLambda, and calls CommissionWidgets.TabItem. At the top, though, kind, state, callback and data are all copied into locals that shadow the fields. Further down, itemWidthLocal and itemHeightLocal copy itemWidth and itemHeight a second time.

Those copies add names without adding meaning. A reader has to track that the local state is really this.state, and the shadowing hides whether a reference is to the capture or to something computed. I'll remove them and refer to this.kind, this.data, this.callback and this.state where they're used. I'll pass itemWidth and itemHeight straight to TabItem.

I'm not moving the reads into a shared helper, and I'm not adding typed fields in place of the Object casts. Either would change the class shape and its constructors, which go beyond cleanup. The remaining locals stay: maskIndex, flags, changedScope2, rowIndex, composerImpl. Apart from composerImpl, which only aliases composer, each of them either holds a computed value or is reused in the changed-mask arithmetic, so it stays.

Behaviour should stay the same because the fields are read within this one call on the composition thread. The one subtlety is composerImpl.changed(this.state) inside the remember block. It must still compare the same object as before, and it does, because this.state is the same reference the local held. The cast of this.callback to MutableIntState still runs only in the default branch, and the cast to Function1 only in case 1. The bounds behaviour of get(index) is unchanged. The comment saying the index must lie within the captured list still applies.

The sibling lambdas get the same treatment: CalendarComposables.boxContent, DialogContentLambda, and CommissionTableBody.invoke, which copies viewModel, hasItems and the padding and width values. I'll keep the changed-flag comments and the hasItems polarity comment as they are. A test should render both item kinds and check the following. In case 1, clicking fires the callback with the right PayType. In the tab case, the rendered label and the selected-index highlighting match the list. The remembered select lambda is rebuilt only when state changes.